The duration label code and the forex performance view compare duration units against bare integers (6, 3, 2, 1, -1). Nobody can tell which unit each number means, and a mismatch with the values Duration actually stores would go unnoticed. The units should be identifiable by name, and the labels and history range must stay exactly as they are now.

Right now the label switch in DurationInputPopup maps unit 6 to days, 3 to weeks, 2 to months and -1 to bars, and anything else shows as "?". ForexPerfoView tests the same literals, plus 1 for years with count at most 3, to decide whether to load five years of history. The positive numbers match the java.util.Calendar field values: DAY_OF_YEAR is 6, WEEK_OF_YEAR is 3, MONTH is 2 and YEAR is 1. So I'll use those Calendar fields, which is probably how units are created anyway. The -1 bars value has no Calendar equivalent. I'll check that Duration exposes a static final int constant for it with value -1, and add one if it doesn't.

Case labels must be compile-time constants, so that bars constant has to be a constant expression and not something computed at runtime. Its value also must not collide with any of the Calendar values, or the switch won't compile. Behaviour should not change at all. A test should check that each unit still gets the same localized word and that a year unit still falls through to "?". It should also check that the ForexPerfoView condition still accepts bars up to 750 and years up to 3.